The author info dialog's page picker offers one page too many whenever a user's post count is an exact multiple of nine, so the last entry leads to an empty page. Also, an HTTP 400 reply is parsed as user info instead of being treated as a failure. Both should behave correctly.

In AuthorInfoDialog the number of pages for the spinner comes from result.post_count / 9 + 1. With nine posts per page, that over-counts whenever post_count is a multiple of nine: 9 posts give 2 pages and 18 give 3. It also gives 1 page for zero posts. The ceiling formula (post_count - 1) / 9 + 1 fixes the exact-multiple case and matches the current count otherwise. With zero posts, Java's truncating division makes (−1)/9 equal 0, so there is still one page. That keeps the strs array non-empty and is probably what the spinner needs. A test should pin 0, 1, 9, 10 and 18 posts to 1, 1, 1, 2 and 2 pages.

The status check on the request uses r.code() > 400. That lets exactly 400 fall through into the branch that reads the body as userinfo. Changing it to >= 400 sends every client and server error down the "cannot reach server" path. Other places in the project that compare response codes the same way probably need the same look.